When the last-file option is picked from the menu while the select-file menu is open, the app does not handle it cleanly. Back should still close that select menu as usual, and the last file should stay reachable through its own button afterwards, without the two tangling.

After a download and a restart, the options menu shows the last-file item, and the last-file button opens the download-complete view with the share button visible. What probably goes wrong is the overlap. If the select menu is open in the top content area when last-file is chosen, the request likely lands on top of that menu or changes the fragment history. Back then no longer simply closes the select menu, or the view the user returns to is wrong. The intended behaviour is that the last file waits and the open menu keeps control of back. I still need to check how the menu handler and the fragment history handler treat a request made while the select fragment is showing. I would rather defer the request than discard it or force a fragment swap, so the user's open menu is respected.

The test should follow that order of events. After the restart it clicks the select button, then clicks the last-file menu item through the shadow activity, presses back and idles. It then asserts that no select-file fragment remains in the top content area, which needs an assertNull import. The existing steps follow unchanged: clicking the last-file button still opens the download-complete view with sharing visible. That pins down that deferring the request neither keeps the menu open nor loses the last file.